The focus scale listener crashes with a NullPointerException when a Button or TextView has no background drawable: gaining or losing focus tries to tint or clear a null background. Focus handling should just skip the tint and keep animating instead of crashing.

When a view gains focus, FocusScaleListener scales it up and, if it is a Button or TextView, fetches getBackground() and calls setColorFilter with the constant 1996488704 in SRC_ATOP mode. On focus loss it scales back and calls clearColorFilter on the same background. Neither path checks whether getBackground() returned null. A plain TextView often has no background at all, so focusing it throws and takes the app down. The fix I want is the smallest one: fold a null check on the background into the existing instanceof condition in both branches, so the scale animation still runs and only the tint is skipped.

I keep the check inside the condition rather than wrapping the color-filter call further down. That way whatever else the block does with the drawable is also guarded. Both focus-in and focus-out need the same guard, or a view could tint on gain and then crash on loss, or the other way round. A test should focus and unfocus a TextView whose background is null and assert that nothing throws and the scale animation is still applied. A second check should confirm that a Button with a background still receives the color filter on focus and has it cleared on blur.